The class that holds our view ID constants is called `Resources2`. The name tells a reader nothing about what the class is for. The trailing "2" also suggests a second copy of something, and it sits awkwardly beside Android's own `R` and `Resources`. Activities and adapters across the app reference it on every view lookup, so the unclear name is everywhere.

I want the class to carry a descriptive, app-specific name, and every caller to use it. The rename must not change any behaviour: the same views are found, wired and shown as before.

Today the settings screen gets every view it touches through `findView(Resources2.ViewIds.…)`. That covers the need-point switch in the employee result callback and in the listener setup, the recycler view used for both the layout manager and the adapter, the toolbar handed to `setSupportActionBar`, and the freelancer layout hidden for roles 0, 1 and 4. The other screens and adapters follow the same pattern. `SignInForActivity`, `ForYourCompanyActivity`, `ConfigAdapter` and `HolidayAdapter` all import `com.ixtevik.mobponto.Resources2` and read IDs from its nested `ViewIds`.

Nothing is broken. The problem is the name. `Resources2` reads like a leftover or a duplicate and says nothing about its role as the app's own table of view IDs. Next to `R`, which the same files also import, it invites confusion about which one to reach for. `AppResources` says plainly that this is the application's resource holder. It also avoids colliding in a reader's mind with `android.content.res.Resources`.

I could drop the class entirely and switch every caller to `R.id.…`, since `R` is already imported everywhere. I'm not doing that. It would change how IDs are resolved at each call site. Whether `ViewIds` maps one-to-one onto `R.id` needs a look I don't want to fold into a rename. A pure rename keeps the nested `ViewIds` structure and every field name intact: `needPointSwitch`, `recyclerView`, `toolbar`, `freelancerLayout`, `viewPager`, `indicator`, `option`, `status`, `name`, `date`, `holidayLayout` and the rest. Behaviour therefore stays exactly as it is, and the review is mechanical.

The class itself has to be renamed in its own source file, along with its file name. Then every importer has to follow: the activities and adapters above, plus any other classes that still reference the old name, which I'll find with a project-wide search. I'll also search for string or reflective references and for mentions in comments or build configuration, though I'd expect none. Nothing in the settings screen's logic moves. The inverted `setChecked(!checked)` on the need-point switch, the role check, and the adapter construction with role and shift all stay untouched.

For verification, the main guarantee is that the project compiles with no remaining `Resources2` reference, because any missed caller fails at build time. Beyond that, a smoke test of each affected screen should pin down that lookups still resolve to the same views. On the settings screen, the need-point switch should be enabled and inverted from the employee's flag, the day list should render, and the freelancer section should be hidden for roles 0, 1 and 4. On the other screens, the tutorial pager and indicator should work, the config and holiday rows should bind, and the sign-in buttons should navigate.